Logging out from the wallet registration screen can crash the app. If the fragment is detached before the delayed logout work runs, for example because the user navigates away or the screen is recreated, the work fails. The logout must still finish: show the confirmation, clear data and return to login.

Right now performLogOut sets homeVm.loading to true and posts a block to the main looper with a 500 ms delay. Inside that block it calls requireContext() twice, once for NotificationUtils.showInfo and once for Router.getInstance, and it also calls the fragment's getString. If the fragment is no longer attached when the block runs, requireContext() throws IllegalStateException. The getString call probably fails the same way, because it goes through the fragment's resources. The crash happens before clearDataVm.clearData() and the navigation to LOGIN.

My fix is to capture requireActivity() once, before posting the block, while the fragment is surely attached. Inside the block I use that reference for showInfo, for the string lookup and for the Router. I could add an isAdded check and return early instead, but that would silently skip the logout, and the logout has to happen. Holding the activity for half a second is acceptable. A test should detach the fragment inside the delay and check that there is no crash, that data is cleared, and that navigation goes to LOGIN.